The login screens have to work under Intune app protection. Today they are plain AppCompat activities, so MAM policies are not applied while a managed user signs in. Both login activities should take part in Intune management. The login flow should keep working as before: the navigation host is found, SAML deep links open it, and the login screen still renders.

LoginActivity extends AppCompatActivity right now. The SDK has no hooks into it, so conditional-access and data-protection policies don't cover the sign-in UI. The fix is to extend MAMAppCompatActivity from the Intune support library and drop the AppCompatActivity import. I'm not wrapping behaviour by hand, because the MAM base class gives lifecycle integration with the least churn. LoginSamlActivity gets the same base class so the SAML path isn't left unmanaged.

The navController lookup casts supportFragmentManager.findFragmentById to NavHostFragment. I'm switching the id it looks up from nav_host_fragment to R.id.fragmentContainer. That only works if the layout declares that id, so I need to confirm it. Otherwise the lazy cast throws as soon as navigation is touched.

Other code has to move with this. The Dagger module and subcomponent need to import the activities from presentation.view. SamlAuthDeeplinkHandler should call LoginActivity.createIntent, and LoginSamlActivity's factory becomes createIntent. I'm also exposing getClassName on the companion, which returns TAG.

LoginFragment has to match the renamed LoginScreen parameters and the loginMicrosoft withPrompt argument. Tests should check three things: the activity resolves its nav controller, the SAML deep link starts LoginActivity with the token, and injection still reaches both activities.